The RecordStore class is hard to read and maintain. Its public entry points and constructor still use throwaway parameter names (s, abyte0, i), so callers and maintainers cannot tell from the signatures what open, addRecord and setRecord expect. The record-count reader also contains a leftover statement in its exception handler that does nothing. I want the class cleaned up so its names say what the values mean: a store name, the record data and its length. The dead statement should go. Behaviour, signatures' types and thrown exceptions must stay exactly as they are, since game save code depends on this class.

Right now open(String s) passes s to the private constructor. The constructor turns it into fileName by replacing '/' with 'S'. addRecord(byte abyte0[], int i) and setRecord(byte abyte0[], int i) both forward those two values to writeRecord, as the record payload and its length. The names carry no meaning, so every reader has to trace into writeRecord to learn what i is. In the method that returns recordCount, the catch block calls e.toString() and discards the result before throwing RecordStoreIOException((byte) 0). That call has no effect, so it is noise.

I'll rename the parameters to name, data and length throughout open, the constructor, addRecord and setRecord. I'll update each use to match: the RecordStore(name) call, name.replace, writeRecord(nextRecordId, data, length) and writeRecord(1, data, length). I'll also drop the dead e.toString(). Java parameter names are not part of the binary signature, so callers elsewhere need no edits. I'm doing the same kind of tidy-up in neighbouring classes, naming magic values and removing no-op expressions there, so the whole effort stays consistent. I'm deliberately not restructuring the methods or touching the MODE_PRIVATE truncation ordering or the single-record limitation in setRecord. Those are behavioural, and this pass should stay purely cosmetic.

The edge cases are the ones the existing comments describe. Ids start at recordCount + 1. addRecord returns 0 when the main file can't be read. setRecord does nothing when there is no record yet. A failed write throws. None of that changes. A test should pin these down. It should open a name containing '/' and check the same file is used, add a record and get id 1 back, overwrite it via setRecord and read the same count, and confirm that a read failure in the count method still surfaces as RecordStoreIOException.